Recursive copy from a remote session to a local directory has no test for file or directory names containing a single quote, such as "it's here". That is a common way for path quoting to break, and nothing would catch it. We want a test proving such trees arrive intact, with the same contents.

The session tests open a session and run commands through the SessionClient. One existing test checks that a failing command throws SessionCommandFailedException with the right exit status. Nothing exercises copyToLocal with awkward names. If the remote side wraps paths in single quotes, an apostrophe inside a name would end the quoted string early. I still need to look at how copyToLocal builds its remote invocation to see whether it handles this. The test is the way to settle that question and keep it settled, so I am not reworking the copy code here.

I will build the tree remotely with executeCommand, putting the names in double quotes so the apostrophe is harmless during setup. A System.nanoTime suffix keeps repeated runs from colliding. The local target is a fresh temp directory. The copy runs with the recursive flag set to true. The assertion reads the nested file back and compares its trimmed content to "one", which proves both the directory path and the file came through. A finally block removes the remote directory. I need two new imports, java.io.File and java.nio.file.Files.